ManagePacksTest fakes its second pack: it writes a pack with id 9001 straight into settings and broadcasts an update, so the pack has no files on disk. This means deleting a swiped-away pack, which only happens for packs whose files are all present, is never exercised. The second pack should be a real free pack loaded from the shop the way a user does it, so deletion and reordering are tested against real files.

Right now ShopPacksTest.freePackLoadsIntoStrip does everything inline. It taps the shop's first grid item, waits for PhotoShopDetailsActivity, checks the load button is visible, clicks it, and idles until the loaded indicator appears. Then it asserts that the strip reads "Basic", "Local Free Filters" and that every file for pack 9001 exists. ManagePacksTest needs that same user path in its setup. I could copy the steps, but it is cleaner to pull the open-and-load part into a static helper that takes the shop activity and its GridView, and leave the strip and file assertions in the shop test. The helper keeps the visibility check on load and the 20000 ms wait, so both tests get identical behaviour.

ManagePacksTest then has to start the local server before the test and stop it afterwards, open the shop from the editor, wait for the grid to show two items, and call the helper. Its expected strip names change from "Second" to "Local Free Filters". Because pack 9001 now really has its files, swiping it away actually deletes it. That probably shows a bug in PhotoManagePacksActivity: the loop that re-appends packs with incomplete files would put the just-deleted pack back. I'll record the deleted packs and skip them there. The tests should pin down that a swiped pack is gone from the strip and that its files are removed.